The local intent variable in ToolActivity, used both after a successful save and in backActivity, is named SaveScreenInten. The name is misspelled and starts with a capital letter, so it reads like a class. It should be renamed to a proper lower-camel-case name to match the cleanup of misspelled identifiers elsewhere in the app.

ToolActivity builds an Intent to SaveActivity in two places. One is the success branch after the progress dialog closes and the temp input file is deleted, which passes video_output_path. The other is backActivity, which passes videoInputPath. Both store it in a local called SaveScreenInten, a misspelled, capitalised name that looks like a type. I'm renaming it to saveScreenIntent in both spots. It is local to each method, so nothing outside is affected, and the "VideoPath" extra key, the finish call and the transition animations stay exactly as they are.

The same cleanup covers other activities: output_oudio_path, coomandStr and audTota_MM in MusicActivity, and outpuFolder in SaveActivity. One thing to keep in mind there is that the stored preference key "audTota_MM" must keep its spelling, because saved data depends on it. Only the Java field name changes. In this file I'm not changing any behaviour. A compile and a quick check that the save flow and the back flow both still open SaveActivity with the right path is enough.